The video compression screen passes its state around in project-local wrapper types instead of the standard ones. The mutable state holder is named as if it only holds booleans, yet it carries the progress state, the selected ids and the keep-4K flag. A separate result type is used as a plain two-value pair. This hides what the code really is and does not line up with the Compose state and Kotlin pairs that the rest of the screen produces. I want this screen and the list and grid content around it to use the standard Kotlin and Compose types directly, with no change in behaviour.

Right now VideoListItemContent takes its uiState, selectedIds and keep4k as MutableBoolState. It casts uiState's value to ProgressState and keep4k's value to Boolean, so the name already says less than the type actually carries. When compression fails, the message is built from the size of the failures list plus the second field of the first entry, cast to GeoResult. The resolution picker builds a two-element GeoResult array: false goes with "1080p（推荐）" and true goes with "保留 4K". It is then wrapped with CollectionsKt.listOf and checked against keep4k's Boolean. So GeoResult is just a pair, and MutableBoolState is just a generic mutable state.

I plan to swap these for kotlin.Pair and androidx.compose.runtime.MutableState, and not keep the wrappers with adapters. The neighbouring code is moving the same way. VideoGridContent, SelectionListContent and ComposeLambda switch to MutableState, and the LongMap in VideoGridContent and ComposeLambda becomes SnapshotStateMap. If this class kept MutableBoolState, the constructor types would no longer match whatever builds it, probably VideoGridContent or a sibling. Adapters would only add another layer around the same values. Pair exposes its second value through getSecond() rather than a field, so the failure message reads it that way.

The risky part is the casts. DockItem.first on ProgressState.failures now has to return a Pair. Whatever fills failures in the compression code still needs a look, to confirm it stores Pairs. Otherwise the failure branch throws a ClassCastException only when something fails, which is easy to miss. Likewise, whichever composable takes the choices list has to expect Pair entries. The keep4k value has to stay a Boolean so that the existing cast and booleanValue() call still work.

A test should pin down three things. First, the failure text: "有 ", then the count, then " 个没压成功：" and the second element of the first failure. Second, the option order and labels: false maps to the 1080p label first, and true maps to the 4K label second. Third, the selection should follow keep4k's value.